Both approval list screens hold their list in a field named mAssignmentListView: the portion approvals fragment and the notification approvals fragment. Neither screen shows assignments. The notification screen also stores its clicked item in a local named approvalPortionModel. These names look copied from another screen. They mislead anyone reading or changing this code, and they make it easy to confuse the fragments. Each name should describe what the fragment actually lists. Behaviour, layout and analytics events should stay exactly as they are today.

In PortionApprovalListFragment, the ListView bound to R.id.approval_decline_list_view is stored as mAssignmentListView. It gets the item click listener in onCreateView and the adapter after getPortionsFromDB. It is hidden with setGone when mApprovalList is empty. The fragment lists portions, so the name is a leftover. I want it to read as mPortionListView. The notification counterpart has the same field name, and I want that one to become mNotificationListView. Its onItemClick also pulls an ApprovalNotificationModel into a local called approvalPortionModel, which I'll rename to approvalNotificationModel.

This is a pure rename. I'm not pulling the shared view setup into BaseFragment or a common parent, although both fragments inflate the same fragment_approvals layout and look up the same view ids. That refactor would change structure and carry real risk. The goal here is only names that match what each screen shows. Every reference to each field has to move together: the declaration, the findViewById assignment, setOnItemClickListener, setAdapter and the setGone call in the empty-list branch. Since these are private fields, the compiler will catch any use I miss. I should still search for other classes that might reach them by reflection or string name, though that is unlikely for private fields.

Nothing observable should change. The bundle key "APPROVALNOTIFICATIONITEM", the analytics event strings and the order in which data loads before the adapter is attached all stay the same. No new test is needed. The existing behaviour to keep is that an empty list shows the no-record layout and hides the list. Tapping a notification row should still open the description fragment with the model at that position.